The base activity reads and refreshes the user remarks (custom nicknames) in the local database through unclear single-letter calls. These should become the LiteOrm library's named query, match, delete-all and save operations. Remarks should still be looked up by target user and replaced in full on refresh.

Today `getUserRemarks` returns null when signed out. Otherwise it asks LiteOrm for `UserRemarks` rows whose "target" equals the user id and returns the first row's nick. When the remarks fetch succeeds, it wipes the `UserRemarks` table, stores the fresh list, and posts type 9077 with the intent's "id" extra, or 0 when that is absent. All of this goes through calls named `E`, `B`, `i` and `C`, and it is unclear what they are. The surrounding code, like `ChatRoomViewModel` and the new message tests, uses LiteOrm's named `query`, `QueryBuilder` and `save`. I would rather this class speak the same API.

I'm mapping each call to its named meaning and changing no behaviour: `query` with `whereEquals("target", userId)`, then `deleteAll` followed by `save(remarks)`. A per-row upsert could look tidier, but it would keep remarks the server no longer returns, so a full replace stays. The null-when-signed-out and empty-result paths stay as they are, and so does the event post.

A test should pin down three things. After a refresh, `getUserRemarks` returns the new nick for its target. Remarks missing from the new list are gone. A signed-out call returns null.